Bottom sheets across the app are typed against an in-house BaseBottomSheetDialog wrapper, not the Material library's bottom sheet dialog. This wrapper layer should go, and every sheet and its helpers should use the Material dialog directly. That leaves one dialog type to maintain, and casts stay consistent.

Right now ConsumerLambda, in its case 0 branch, marks the ConfirmationSheet as confirmed, then casts its dialog field to BaseBottomSheetDialog and cancels it if it is non-null. The surrounding code is moving to the Material BottomSheetDialog. CoreBottomSheetDialog and SortAndFilterBottomSheet now extend it. SheetShowListener, ComposeDialogView and several fragments construct, store or cast to it. So this cast has to point at BottomSheetDialog as well. Otherwise it depends on the old class, and it would probably fail at runtime once the dialog is created as a plain Material dialog.

I only swap the cast type and add the import. I keep the null check and the cancel call, since cancel rather than dismiss is what fires the cancel path after confirmed is set. The case 0 branch is the only one I touch. I still need to check that nothing else in the project references BaseBottomSheetDialog. A test should confirm that case 0 sets confirmed, cancels the dialog, and does nothing when the dialog is null.